Settings sync to the drive's `.piko` folder is broken in three places.

- On an account with no `.piko` folder yet, no folder is created, so the first sync has nowhere to write.
- Reading settings back never finds the newest finished snapshot, and does not fetch that file's contents.
- After a save, older snapshot files are not deleted, so they pile up.

Each step should do what it says: create the folder when it is missing, download the latest completed snapshot, and remove the superseded snapshots. Failures should be logged, as they are now. Without these fixes, settings do not carry between devices.

`PikoSettingsSync` finds the `.piko` folder, reads the newest snapshot and writes new snapshots. Several of its steps call drive operations that do something other than what the step needs.

- **Folder lookup.** When `.piko` is missing from the root listing, it calls `loadFolderEntries("", ".piko")` and takes the result as a new folder id. That loads entries and creates nothing.
- **Reading.** `fetchSettings` gets the file contents through `syncDriveFolder(latest.id)`, which is a folder operation, not a byte download.
- **Cleanup.** The old-snapshot cleanup passes the ids to `prefetch`, which does not delete them.
- **Filtering.** `findLatestSettings` only accepts files whose `description` equals "PHASE_TYPE_COMPLETE". The completion state is probably carried by a phase field on `DriveFile`, not the description, so the filter likely matches nothing and the fetch returns null.
- **Listing.** The listings go through `listByTime`, and failures are reported with `EventTracker.record`.

The fix is to point each step at the operation that matches its intent, and leave the control flow alone:

- List a folder's children with the listing call.
- Create `.piko` with the drive's folder-creation call and take the id from the returned `DriveFile`. The upload code elsewhere already casts the `createFolder` result to `FileStat` and takes its id.
- Download the snapshot's bytes for the current account with `downloadBytes(requireAccount(), id)`.
- Write with `upload` and delete with `removeFiles`.
- Read `isFolder` as a function and filter on `phase`.
- Report soft failures through `logFailure` rather than `EventTracker.record`. `logFailure` is probably the shared helper for logging a failed `Result`; I need to confirm its signature takes the result, a tag and a message, the same way `EventTracker.record` is called now.

I could instead reshape the class around a new drive abstraction. I'm not doing that, because the existing structure is sound. The mutex around folder resolution, the cached folder id that is dropped when listing it fails, and the `checkAccount` calls at entry, after the root listing, after the download and before the upload are all correct. Only the calls are wrong.

These edge cases must keep working:

- **Cached folder id.** It is kept only when listing it succeeds. Otherwise it is removed and the root is searched again.
- **Trashed folder.** A `.piko` folder that is trashed must not be reused. A new one is created instead.
- **Snapshot names.** Only non-folders named prefix, digits, ".json" count as snapshots.
It yields no deletions, because `getOrNull` gives null, leaving an empty list. Only snapshots whose timestamp is below `commitMillis` are removed, and the delete call is skipped when there are none.
- **Download errors.** `downloadBytes` is not wrapped in a `Result`, so its errors propagate out of `fetchSettings` directly. That fits, because the old path called `getOrThrow` anyway.
- **Account switch during download.** The account check after the download still prevents returning text fetched for a previous login.

Other parts need a look. `DriveFile` has to expose `isFolder()` and `phase`, and the drive API needs the listing, create, upload, download and remove calls with the signatures I'm using. If any of these are missing or differ, they need adjusting alongside. The nearby work moving task-manager helpers into top-level extensions doesn't touch this class. Neither does the upload restore fix.

A test against a fake drive should pin down several behaviours:

- An empty root leads to exactly one folder creation, and later calls reuse the cached id.
- A trashed `.piko` is ignored.
- A cached id that fails to list triggers a fresh search.
- `findLatestSettings` picks the largest timestamp among completed snapshots only, ignoring pending ones and non-matching names.
- `fetchSettings` returns the downloaded bytes decoded as text, and returns null when no snapshot exists.
- After a save, exactly the older snapshots are removed while the new one survives.
- A failing post-upload listing deletes nothing and logs the failure.